The attribute-rule handlers for feed parsing, including the Atom entry xml:base handler, extend an opaque base class. Their constructor and callback parameters have meaningless names. Readers cannot tell what each argument means or which method receives parsed attributes. The handlers should read clearly without any change to parsing behaviour.

XmlBaseHandler currently extends com.a.a.a.a. Its constructor takes a com.a.a.a.c plus s and as, and forwards them to super. Its callback is a(int i, String parsedString, Object obj), which casts obj to RssEntry and switches on i. Only case 0 stores xmlbase, and a missing attribute leaves any earlier value unchanged. None of the names say what they are. I am switching to the readable rule API, ElementRule and RuleType from com.feedxml.parser.rules, so the arguments become ruleType, path and attributeNames and the callback becomes onAttribute(int index, String parsedString, Object target).

This only renames things. The switch body and the null handling keep their current logic. The same rename has to happen in every sibling handler, such as FeedXmlBaseHandler, LinkHandler and EnclosureHandler, and in whatever builds them. I will probably need to check the rule-owner classes too. A test should check that index 0 still sets xmlbase on the RssEntry and that a null value keeps the earlier one.